Every presenter that talks to the backend spells out the same request chain: it gets the shared HTTP client with the presenter's context, passes the URL, response type, params and the auth headers, and then switches to the Android main thread. This happens in the 赚钱排行榜 presenter and in several others. It is repetitive, and a presenter that forgets the headers or the main-thread switch breaks quietly. The base presenter should own that chain, so presenters only state the URL, the type and the params.

Right now IndexZhuanListPresenter builds each call by hand, in both the day's board list and one board's detail. It calls HttpClient.getInstance(context).request(url, type, map, getHeaders()) and then adds observeOn(AndroidSchedulers.mainThread()) before it subscribes. MainIndexPresenter, TaskPresenter and ApiService copy the same pattern. The context they use comes from BasePresenter.attachView. That method currently falls back from AppState.getApplication() to a View's application context. It also skips the assignment entirely when a context is already set.

I'll add a protected generic request(url, type, params) to BasePresenter. It wraps the client call with getHeaders() and the main-thread observeOn, so the scheduling and header policy live in one place. Making it a generic method keeps the call sites typed through explicit type arguments like this.<ResultInfo<IndexZhuanListBean>>request. Each presenter then drops its HttpClient and AndroidSchedulers imports. The subscribers, and the loading and view calls inside them, stay exactly as they are. I'm keeping it a thin wrapper. A subscribe helper that also handled loading would fight the presenters that differ, such as the detail load, which does not set loading.

While I'm in BasePresenter, attachView will always take AppState.getApplication(). That drops the View fallback and the android.view.View import, so the context no longer depends on what kind of view it is. Probably I should check that the application is always set before any presenter attaches. A test should confirm that responses still arrive on the main thread, that the token header is still sent when one exists, and that both zhuan calls still put "day", and "label" where it applies, defaulting to an empty string for null.